The name filter sometimes rejects names that fully match its expression. For example, an alternation like "a|ab" fails on "ab" because the shorter branch is found first. Also, after the expression is changed, the filter's hash code still reflects the old setting. Whole-name matching should be exact, and the hash should track the current state.

Right now matchesEntire calls find and then checks that the match starts at 0 and ends at the input length. That only looks at the first match find returns. The regex engine does not try to stretch that match to the end. With "a|ab" on "ab", find returns "a", whose end is 1, not 2, so the name is rejected even though the whole string fits the pattern. Matcher.matches anchors both ends and lets the engine backtrack to reach a full match, which is what "whole name has to match" means. It is also simpler than fixing up the find loop.

The setter that assigns expression and regex leaves hashCache alone. Once a hash has been computed, changing the expression leaves a stale value. I probably need to reset it to 0, which is likely the "not yet computed" marker, so the next hashCode recomputes it. Tests should check these cases:
- "a|ab" accepts "ab".
- A pattern matching only a substring still rejects the full name.
- The empty-name case behaves sensibly.
- After changing the expression, hashCode equals that of a fresh filter built with the same settings.